The list row classes do not agree with each other. Each one gets its font and screen width from a different controller class. Each also has its own names for the height, paint and highlight methods, such as computeHeight and drawItem in the icon-text row, or paintCard in the person card. The list cannot treat rows the same way through a common base. I want every row, including IconTextItem, to use one shared configuration source. Every row should also follow one common height and paint contract, so rows can be laid out and drawn the same way.

Today IconTextItem gets its font from UiContext.getItemFont() and wraps its text to UiContext.screenWidth minus the default left and right margins. It sizes itself in computeHeight as lines times line height plus 8. It paints in drawItem, which calls paintFocused or paintNormal, then draws the lines, the optional icon, and a separator at y + height across UiContext.screenWidth. The other rows do the same work under different names and with other sources: AppCanvas, Device and ScreenInfo. So the base ListItem cannot declare one abstract updateHeight and paint that every row actually overrides.

I'm pointing the icon-text row at AppConfig for both the font and screen width, to match the other rows. I'm renaming computeHeight to updateHeight and drawItem to paint, so they override the abstract methods on the new ListItem base. The base already provides paintHighlight and paintBackground, so those replace paintFocused and paintNormal. I could keep the old names and add bridging methods, but that keeps two vocabularies alive. Renaming is cleaner, since the list now drives layout with setY, setWidth and then updateHeight.

The arithmetic must not move: the wrap width, the 8 px padding, the icon at prefixWidth and y + 4, and the separator color and position. Anything else that calls computeHeight, drawItem or UiContext on these rows needs a look and an update. A test should check that a two-line row still reports the same height. It should also check that paint with focused set fills the highlight through the base class.